When exporting a page whose linked resource cannot be fetched, the exporter prepares the rewritten output before it knows the download works. It may leave an empty or partial saved file behind. Preparation should only happen once the resource's content is actually available.

In the branch that rewrites a fetched page, the code builds a RewritingOutputStream around a nested ExportResourceStorage for savedFile and sets its server. Only then does it call connection.getInputStream() inside IOUtil.copy. For an HTTP connection, getInputStream probably throws an IOException on an error response or a dropped connection. By that point the output stream already exists, so it probably has created savedFile or opened a handle to it, and that work is wasted and left in place.

The simplest fix is to open the input stream first and keep it in a local, then build the rewriting stream and copy. A failure to open the input then happens before anything touches savedFile. The plain-copy branch passes the stream straight to IOUtil.copy with savedFile, so I am leaving it as it is. I should still check whether RewritingOutputStream or the nested storage really does create files in its constructor. A test should fetch an HTML resource that answers with an error status and assert that no saved file is created.